The static method in BuildSPARQLQuery_resp that returns the class-structure description can return a partial or empty string when threads call it concurrently, because another thread can see the cached text before it is fully built. Every caller should always get the complete description.

Right now the method lazily builds a static StringBuffer called estructura. When it is null, the method assigns a fresh, empty buffer to the field first and only then appends the description lines, each followed by '\n'. A second thread that arrives at the null check during that loop finds the field non-null, skips building, and calls toString() on a buffer that is still being filled. Also, because the field is a plain static, a write by one thread is not guaranteed to be visible to another.

I'll build the text into a local StringBuffer and assign it to the field only after the loop ends, and I'll mark estructura volatile so the finished buffer is published to other threads. Two threads may both build the text at the same time. That is harmless, since the content is fixed, so I don't need synchronization or a holder class. A test should call the method from many threads at once and check that every result equals the full expected text.